The date picker bottom sheet no longer builds against the current date utilities and the Material bottom-sheet API. It needs to compile again and behave as before: month titles keep their format, and the sheet opens fully expanded with no collapsed state.

Right now `calendarMonthFormat` reads the `DateTimeUtils.yearMonthDateFormat` property. That is probably one `SimpleDateFormat` shared across the app. A `SimpleDateFormat` is mutable and not thread-safe, so one shared instance is fragile. Asking `DateTimeUtils.getYearMonthDateFormat()` for an instance gives each fragment its own formatter. Because the field is per fragment, creating it once at construction is enough. I still need to check that the pattern and locale behind the function match the old property, so that month titles stay the same. Any other callers of the old property probably need the same update.

In `onStart`-style setup, the code sets `isSkipCollapsed` on `BottomSheetBehavior`, and that name does not resolve. The Kotlin property that comes from `getSkipCollapsed`/`setSkipCollapsed` is `skipCollapsed`, so I rename it. The state stays `STATE_EXPANDED`, and the landscape width handling stays as it is. A test should check that the month header text is unchanged, and that swiping down dismisses the sheet rather than collapsing it.